The post-processor's segmentation does not pick up the rules from the rule repository it is built with. The maximum number of tokens per segment also cannot be set from the command line. Users need segments split according to the loaded rules, and a `--max-segment-len` option to control segment length.

Today the PostProcessor constructor takes a RuleRepository, falling back to `new RuleRepository(null)`, and hands it to the tagger and masker. SegmentationKnowledge never gets it. Segment boundaries, such as ending a segment after a sentence-final word like 맞습니까, therefore probably do not follow the repository's rules. I'll call `SegmentationKnowledge.init(rule_repository)` right after the field is assigned, so it sees the same repository, default included. A static init is awkward, but MAX_TOKEN_IN_SEGMENT is already static, so this fits the existing style better than threading the repository through every caller.

In main, after the CommandLine is obtained, I read "max-segment-len" and parse it with Integer.valueOf into SegmentationKnowledge.MAX_TOKEN_IN_SEGMENT. PostProcessor2's main needs the same lines. Whether CLIArgParser already declares the option still needs a look. Because the value is static, tests must put it back to 40 in a finally block. One test should pin that a segment ends after 맞습니까 by default. Another should show that with a limit of 1 every token becomes its own segment, so 고객님 and 번호가 no longer share one.